The study-hours screen needs a year's summary built on the client by merging the year's totals with the per-category hours. That merged summary should go through the app's usual network observer and reach the screen as a successful result, not as an error or nothing.

Right now StudyRecordResponseBean only holds totalHour, totalScore and the list of StudyRecordResponseRecord, and its constructor just stores them. The new StudyRecordViewModel chains the info request and the category request and subscribes with a BaseObserver<StudyRecordResponseBean>. That observer probably expects a BaseResponse and checks its success flag before calling onSuccess, so a plain holder won't fit it. I could wrap the bean in a separate response envelope or give the view model its own observer. Both add plumbing that the rest of the network layer doesn't use.

The bean is only built inside the map, after both answers have passed isSuccess(). Any failure throws GrtException first. So making it extend BaseResponse and setting success to true in the constructor is accurate. That still holds when info.data is null and the totals come out null, or when a category has no entry in hourConcat and falls back to "0". A test should check that a newly built bean reports success and that the observer hands it to onSuccess. It should also check that a failed info or category answer ends up in the error path and never produces a bean.